The binding classes for our layouts, the crop fragment binding among them, look up their layout by a hard-coded integer resource id. Those numbers are assigned at build time and can move whenever resources are added or reordered. When they move, inflate and bind point at the wrong layout and the cast fails. The bindings should keep finding their own layout across resource changes.

Today FragmentCropBinding passes the literal 2131427443 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments in the class already warn that all three must agree, or the binding produced is of another class. The real risk is larger: a literal resource id is only right for one build's R table. Once the layout ids shift, the number can name some other layout, and the cast to FragmentCropBinding then fails at runtime. The same pattern shows up in the tab home, mine, home page, VIP dialog and list dialog bindings, so I am fixing them all together.

The fix is to use the symbolic R.layout.fragment_crop and import com.oblalio.loupeer.R. Then the compiler resolves the id, and all three call sites stay tied to one name. I am not moving the number into a shared constant, because that would still freeze a stale value. I still need to check that fragment_crop is the real layout name behind this binding, and that R in that package holds it. A test should inflate FragmentCropBinding through both inflate overloads and through bind on the inflated root, and each should return a FragmentCropBinding. The other changed bindings each deserve a matching check.